The open measurement interaction is modeled as an empty `AndroidOmInteraction` interface with one implementation, `AndroidOmStartSession`. Callers that only need the repository and diagnostic sender must cast to the implementation to reach them. The provider should hand out a single concrete interaction type that exposes both dependencies directly.

Today `OmInteractionProvider` builds an `AndroidOmStartSession` from the `OpenMeasurementRepository` and the `SendDiagnosticEvent` it resolves from the registry. It returns that object typed as `AndroidOmInteraction`, which is an empty interface. Because the interface declares nothing, code like the service provider test has to cast to `AndroidOmStartSession` just to read `openMeasurementRepository`. I plan to turn `AndroidOmInteraction` into a plain class whose constructor takes the repository and the diagnostic sender as public vals. The provider then constructs it directly and drops the `AndroidOmStartSession` import. I could instead add the properties to the interface, but that keeps an abstraction with only one implementation for no real gain.

Other references to `AndroidOmStartSession` still need to be checked and migrated or deleted. The test should assert that the resolved service's class is exactly `AndroidOmInteraction`. It should also check that its `openMeasurementRepository` is the same instance as the registry's repository, with no cast involved.